In the funding calculator chart view's drawing code, the lambdas that draw the X and Y axis legend labels name their parameter `cTn`, which is unclear to anyone reading it. Rename it so the code says what it iterates over, with no change to rendering.

Inside the draw routine, after the grid lines are drawn, `currState.grid.legendX` and `currState.grid.legendY` are each iterated. Every element's `text`, `x` and `y` go to `canvas.drawText`, with `xLabelPaint` for the X legend and `yLabelPaint` for the Y legend. The lambda parameter in both loops is called `cTn`, and it is not clear what that stands for. Each element is a positioned legend label, so I will call it `label`. The grid lines loop already uses the descriptive `line`, and this matches it. I am not switching to the implicit `it`, because an explicit name reads better when three properties are accessed.

This is purely a local rename. The drawn text, coordinates and paints stay the same, and nothing outside these two lambdas refers to the parameter name, so no callers need to change. No behavioural test is needed. The existing rendering, or any screenshot tests of the chart if the project has them, should stay identical.